The player-facing texts of the plugin, such as the sign-creation confirmation and the descriptions in the /pss help listing, are fixed in the code, so server owners cannot reword or translate them without rebuilding. The wording of these texts should be adjustable by server owners, while what the commands do stays the same. The plugin's tests must keep checking that the right message reaches the right sender, without failing whenever someone rewords the text after the command name.

Right now the tests in PlayerStatusSignsTest pin whole sentences. The creation test expects "[Steve] Succesfully created a Player Status Sign at world 0 64 0 with the playername: Steve", and the help test expects "/pss help create - Help on creating a player status sign." and "/pss save - Saves the signs to the signs.yml". Once the wording becomes adjustable by server owners, those trailing parts are no longer a contract of the code; they are default text that can move or change, so full-sentence assertions would break on any rewording.

I want the tests to check only what actually proves the behaviour: that the sender tag is right, that the sign location appears in the creation message, and that each permitted command name shows up in help. So I cut the assertions to "[Steve] Succesfully created a Player Status Sign at world 0 64 0", "[Bob] /pss help create" and "[console] /pss save". The negative check, that Bob does not see "/pss refresh" without the permission, stays as it is, which keeps permission filtering pinned. The "[Bob] To create a status sign" check for the help page also stays; I will probably need to make sure the default text still begins that way. I leave the misspelled "Succesfully" in the expected prefix, since the default message probably still carries it and correcting it is a separate matter.

The short javadoc comments on the start and run helpers add little over the method names, so I drop them while I am in here. The production side, where the messages come from and how defaults are supplied, still needs its own look outside this test file.